The welcome pager's instantiateItem builds each onboarding page, but its local variables have vague or misleading names: inflate for the page view, viewById for the image, tv and tv1 for the skip label and the start button. Anyone reading or changing the onboarding screen has to trace each findViewById call to learn what a variable is. The names should say what each view is, so the code is easy to read. Behaviour must stay exactly the same: the same images, colours, text, visibility and navigation on every page.

Right now instantiateItem inflates welcome_iv_layout into a variable called inflate. It looks up the image as viewById, the skip label as tv, and the start view as tv1. Per position it sets the mipmap, the skip colour and the text "跳过". The start view is visible only when position == 2. Both click listeners set the "welcome" flag in SpUtil, start LoginActivity and finish. Last, it adds the page to the container and returns it. The logic is fine. The trouble is that inflate reads like a verb, viewById says nothing, and tv against tv1 hides which is the skip label and which is the start button.

I'll rename them to page, iv, tvSkip and tvStart. iv and tvSkip match the R.id.iv and R.id.tv_skip ids. tvStart describes the button's role, because its id, R.id.tv, is too generic to copy. tvStart stays typed as View, since only visibility and a click listener are used on it. Some related edits in other activities are the same kind of cleanup: m becomes versionInfo, mContext becomes context, and a redundant cast paren goes.

The two click listeners are identical, and pulling them into one helper is tempting. I'll leave that alone so this stays a pure rename with no change in behaviour. The page must still be added to the container and returned, so the renamed variable has to be used in both places. No test is really needed. A manual pass through the three pages should confirm the images, the skip colours, the start button showing only on the last page, and both taps reaching LoginActivity.